The song-study plan's model class is called Data2Entry, and its nested song type is DetailEntry. Neither name says what the class holds. One entry is a week of the plan, and each detail is a song in that week. Other entity classes in the same package have their own spelling problems, such as InfoEntery. The study-plan types should have names that describe them and follow the package's Entity naming, so the screen, the adapter and the tests read clearly. Loading the plan, applying the saved marks and saving a mark must all behave exactly as they do now.

Today the week type, Data2Entry, loads study_plan.json from assets through loadPlan. It overlays each song's isStudy value from SpUtils and writes a single mark through saveStudy. Its details are a List of the nested DetailEntry, and getDetails never returns null. ReviewTab2Activity, Tab2Adapter and the StudyPlanTest all refer to these names directly. The problem is only naming. "Data2Entry" and "DetailEntry" read like placeholders. I am renaming the outer class to StudyWeekEntity, which matches the Entity suffix on neighbours like GameConfigEntity, and the nested class to SongBean, which matches the Bean style used for nested types such as RankInfoBean.

I am keeping this a pure rename. The members, the asset name, the study key and the JSON field names stay as they are. Gson maps fields by name, not by class name, so the shipped study_plan.json and the marks already saved in SpUtils still load after the rename. I could also rename fields like details or isStudy to fit the new class names, but that would need a change to the asset or a @SerializedName annotation, and it risks stranding saved data. That is outside this change.

The class file moves to the new name. Every reference has to follow it: the import and fields in ReviewTab2Activity, the adapter's list type, constructor and loop variable, and the test's PlanActivity, its assertions and its TypeToken. The matching InfoEntery typo is being fixed to InfoEntity in the answer fragments at the same time. I should search the rest of the project for any remaining Data2Entry or DetailEntry references, including layouts, ProGuard or R8 keep rules, and reflection, since a keep rule on the old name would probably fail quietly.

The existing tests already cover the behaviour that matters, so they only need the new names. The list should still show one row per week with its state. Pressing "studied" and then "not studied" should keep the mark and reload it, with the earlier songs at 0 and the third at 1. The Gson-built list of 21 weeks parsed with the new TypeToken should still bind, which shows that deserialization by field name is unchanged.